The message-flow editor's figures need to build and render against Draw2d 3.2.100. Today the multi-source figure styles its dashed border through a line-style setter that this Draw2d version's LineBorder lacks. It also types the module manager by its concrete class. The multi-source scope should still show its dashed 2-pixel border and its scope label, so the canvas looks the same as before.

Right now createBorder builds a 2-pixel LineBorder in the border colour, calls setStyle(Graphics.LINE_DASH) on it, and installs it. Draw2d 3.2.100's LineBorder keeps no line style. So that call has to go. The border then paints with whatever line style the Graphics object holds when it is handed over. If I do nothing else, the dashed outline probably turns solid, or picks up a style left over from earlier painting. The fix is to override paintBorder, set LINE_DASH on the graphics, and then delegate to super. The border inherits the style at the moment it draws. I'm choosing that over a custom Border subclass: it is the smallest change, and ElementPlaceholderFigure needs the same override.

The solid borders elsewhere lose their setStyle calls too: ContainerFigure, SplitterFigure, ScopeFigure and CommentContainerFigure. Whether Draw2d resets the line style on the graphics between figures still needs a look. updateLabel also needs the IMuleModuleManager interface, because that matches what MuleCorePlugin.getModuleManager now returns. A test should check that painting a MultiSourceFigure sets the dash style before the border draws. It should also check that the title comes from the definition's getScopeLabel.